The email template screen still fills the outgoing request through Java-style setter calls (setUri, setEmails, setSubject, setBody). The request type now probably exposes these as Kotlin properties, so the calls should use property syntax. This keeps the fragment compiling and idiomatic, with no change in behaviour.

Before the request is handed on, the send path in EmailTemplateFragment fills it: it sets the URI, the recipient emails and the subject. It sets the body only when the et_email_content field is non-empty, after replacing each \r\n or \n with "<br />". The request class has probably become a Kotlin class with plain properties. If so, the setter calls here are the leftover to fix. I'll switch them to property assignment (request.uri, request.emails, request.subject, request.body) and keep the logic exactly as it is.

The edge case that matters is the empty body. The body must still be left unset when the text is empty, not set to an empty string, and the comment says so. The conditional stays as it is, so that holds. The other users of the request class still need checking for remaining setter calls. A test should pin down the empty-content case, where body stays unset, and confirm that multi-line content turns into "<br />"-separated HTML.